Opening a chat through the deep link breaks when a field contains reserved characters. If a group name such as "R&D #1" is passed, the receiving screen gets a truncated or wrong value, because the text splits the query or starts a fragment. Account, user name and group id can hit the same problem. Each of these values should reach the chat screen exactly as the caller gave it. Separately, share should reject a missing target class up front and return false with a log line, the same way it already handles a missing package.

In openChat, the URI is built by appending each non-empty field (account, userName, groupId, group_name) as raw text. The code uses "?" for the first parameter and "&" after that, chosen by checking whether the builder already contains "?". Nothing is escaped. So with group_name "R&D #1", the "&" starts a bogus parameter, the "#" turns the rest into a fragment, and the space is left as is. A parser such as Uri.getQueryParameter then returns only part of the name. A raw "?" inside an earlier value could also fool the contains check for the next field.

I'll run every value through URLEncoder with UTF-8 before appending it. URLEncoder is already imported in this file, so no new dependency is needed. The encoding goes in one small private method so the four branches stay readable, and I'm not restructuring the builder itself. That method has to catch UnsupportedEncodingException. UTF-8 is always available, so I'll fall back to the raw value rather than make openChat fail. URLEncoder writes a space as "+". On the Android side, getQueryParameter probably decodes "+" back to a space, but the test should confirm that and not assume it. Plain alphanumeric values such as "a1" come out unchanged, so the existing exact-string assertion for the account-only link should still hold. After encoding, no value contains "?", so the contains check only sees the builder's own separator.

share currently rejects a null context, null args, or an empty targetPkgName. A null targetClassName goes through and is only logged, so failure probably surfaces later when the intent or component is built. I'll add an explicit branch that logs and returns false, and update the Javadoc to match. An empty-string class name is not covered by this check. I'm testing only for null, as the contract now states.

The test should set group_name to "R&D #1" on the existing single-chat args and call openChat. It should then parse the started deep link with Uri.parse and check that getQueryParameter("group_name") returns exactly "R&D #1". That one case covers the ampersand, the hash and the space together. The earlier assertion for the plain account link stays in place as a check that ordinary values are untouched.